In the inner recycler adapter, the two Volley listeners that post to the get_data_newtype endpoint use unclear local names: the response parameter is `strrrr` and the parsed object is `objj`. This makes the parsing code hard to read and easy to mistype. Both listeners should use clear, conventional names, and their behaviour, log output and parsing should stay exactly the same.

Each of the two `Response.Listener<String>` blocks takes the server reply as `strrrr`. It logs that reply under the tag "strrrrr inner", parses it into a `JSONObject` named `objj`, and reads the "result_rp" array into `jArry`. The logic is fine, but the names are noise, and they look so alike that a typo slips through easily. I'm renaming the parameter to `response`, which is what Volley's callback usually calls it, and the object to `jObj`, which sits well next to the existing `jArry`. I'm keeping `jArry` as it is so the loop bodies don't change.

This is a purely local rename. The parameter and the object are only visible inside each `onResponse`. I still need to check each listener body past the lines I touch for any leftover use of `strrrr` or `objj`, because a missed one would stop the build. I'm leaving the log tag string alone, so the logcat filters people already use keep working. There's no behaviour to test. A clean compile and the same log output for the same server reply are enough to confirm it.